The worker setup in SignedFeatureBuilderTask downcasts the process-isolation spec to ProcessWorkerSpec before it sets the fork JVM arguments. That cast and its import are noise. Simplify the code so the --add-exports arguments reach the forked worker exactly as before.

In SignedFeatureBuilderTask, the action we hand to getWorkerExecutor().processIsolation casts its spec parameter to ProcessWorkerSpec. It then calls getForkOptions().jvmArgs((Object[]) ADD_EXPORTS) on the cast value. The cast is probably redundant, because processIsolation's action should already be typed to ProcessWorkerSpec, which exposes getForkOptions. I should confirm that against the Gradle API version this build uses. If that holds, the lambda parameter can be used directly, and the cast local and the org.gradle.workers.ProcessWorkerSpec import can both go.

The one thing I must keep is the (Object[]) cast on ADD_EXPORTS. As the existing comment explains, it makes the array the varargs array itself, so the worker gets four separate arguments rather than one. Nothing else in the task changes. The worker still forks with the same JVM flags, so AppSigner can still reach sun.security.util and sun.security.x509. A test should check that the forked worker receives each --add-exports entry as its own JVM argument, and that signing still succeeds.